The view-model name providers in the pickup module depend on opaque helpers, b_2 and d.e, whose meaning is unclear. They also never supply their value through an instance method. I want them on the standard injection factory contract with a clearly named null check, so the graph can consume them directly and readers can follow them.

Right now PickupHistoryViewModelClassProvider implements b_2<String>, an interface whose purpose is unclear from its name. Its static providePickupHistoryViewModelClass reads the name from PickupHistoryViewModelNames and passes it to d.e before returning it. That call probably works as a null check, but nothing in the name says so. The class also has no instance accessor, so holding it as a provider object gives no way to get the string. The sibling providers for pickup, menu, promotions, store locator, city chooser, multiple product, single product pool, store selection dialog, menu header key and rating key share this shape. I'll convert them all the same way.

I'll switch the class to implement Dagger's Factory<String> and replace d.e with Preconditions.checkNotNullFromProvides, so a null name fails at provision time with a clear meaning. I'll add get() as a simple delegate to the static method rather than duplicating its body, which keeps static callers working. I'll reword the doc comment to say "null check." A test should confirm that get() returns the same string as the static method, and that a null name throws instead of returning null. Whether anything still refers to b_2 or d.e elsewhere needs a look.